The "My Study" tab misbehaves in several ways. Students without a stored face photo can get the wrong default picture. The top level, 无敌学神, never shows its badge. When the ability data comes back empty, the weekly chart is never loaded and the loading dialog probably never goes away. An empty weekly result crashes the screen, and so can a reply that arrives after the screen has closed. After the tab is shown again, the enlarged-photo dialog still shows the old face, and a missing face loads a broken address. The tab should load and display cleanly in all of these cases.

I'll start with the face image. When no face is stored, initWidgetAndData falls back to the literal "drawable://2130837622". That number is a generated resource id, and generated ids can shift whenever resources are added or removed. The placeholder can then silently turn into some other drawable. I'll build the URI from R.drawable.people_default_bg so it always follows the real resource.

onHiddenChanged has two more problems. It reads Faceimg into a local variable, so the studentImg field used by the enlarged-photo dialog keeps the value it had at first load. It also prefixes the server address without checking for an empty value. I'll assign the field there and apply the same empty check and default as initWidgetAndData, so the avatar and the dialog always agree.

The top-level badge check compares levelName to "无敌学神 ", which has a trailing space. A name without that space never matches, and the wudixueshen badge is never set. I'll trim levelName and compare it against the name without the space. That matches whether or not the server pads the value. I'm leaving the other level comparisons as they are.

The loading flow is the larger issue. The weekly request is only made from updateActiviy, which runs only when the ability result is non-empty. The weekly reply is the only place that calls dismissProgressDialog. So a student with no ability record probably gets a dialog that never closes and an empty chart. I could dismiss the dialog in the empty branch instead. However, requesting the weekly chart anyway keeps a single path that ends the loading, and the chart can still show whatever data exists. I'll put the call only in the else branch, because updateActiviy already makes it on the non-empty path and a second call there would duplicate the request. The comment in updateActiviy needs to describe both entry points.

On the weekly side, getJSONArray("result") can return null. Today that throws on jsonArray.toString(), and Collections.reverse would also throw on a null list. I'll parse only when the array exists and reverse only a non-null list. A null list then falls into the existing else branch that handles an empty chart.

The handler also processes replies after the fragment is detached, where getActivity() is probably null and touching views can crash. I'll return early when isAdded() is false, right after super.dispatchMessage. The other fragments on these tabs need the same guard, so it should be applied consistently there.

Tests should pin down several things:
- the default drawable is shown for an empty Faceimg, both at first load and after the tab is hidden and shown again;
- the enlarged-photo dialog reflects a changed face after re-showing;
- the 无敌学神 badge appears;
- an empty ability result still issues the weekly request and closes the progress dialog;
- a weekly reply without a result neither crashes nor leaves the dialog open;
- a reply delivered after the fragment is removed is ignored without an exception.